The signed-in profile's membership section is a hand-built list of texts: a title, a state line, the plan and its expiry, and catalog prices. It is not the dedicated membership page the app already has, so the profile and the page disagree on wording and layout. The profile should show that page in place, with the account's membership, the catalog's plans and the refresh. When the overview hides it, it should open as its own route with a working back.

Today ProfileContent kind 3 draws everything itself through composer.showText, with tags such as membership_title, membership_state, membership_plan and membership_expiry. The state is "Loading…", "unavailable", "You have no membership." or active/pending/expired with an expiry date. MembershipScreenLambda already renders the same dashboard and SessionRefresher catalog data, so I want kind 3 to host that page and keep only what it lacks below it: purchase of the picked plan, the manual payment and the orders. That replaces the hand-built summary. I am not patching more rows into it. The page brings its own dotted tags (membership.plan.personal, membership.period.year, membership.purchase.personal, membership.restore-purchase, membership.orders, membership.price.*) and its own empty text, "No plan".

The page also has a back, so ProfileContent needs an onBack. ProfileScreens sets it to the route's pop when the slot's block is a ProfileContent, then invokes the slot and returns. Where the overview shows the page in place, there is no route to pop and onBack stays unset. The page has to handle that case.

In this test file, only the steps whose controls now come from the page change their tags. The selectors for pay, awaiting, order state, payment state, order detail and cancel, and the orders error keep their old underscore names and their expected texts.

Elsewhere, ProfileTabStartTest should check that hiding the membership shows the profile_menu_membership row, that tapping it opens the page, and that membership.back returns to the overview. ProfileMembershipTest should check the formatted prices, "29.00 / month" and "99.00 / month", and that "Loading…" gives way to "No plan" once the dashboard arrives.